The receive screen fragment does not line up with the libraries it uses. Its lifecycle, menu, dialog-callback and adapter methods carry unclear one-letter names that the support library, the dialog library, the event bus and the logger do not recognise. Its factory method does not match the `ReceiveFragment.newInstance()` call the main activity already makes. The "connecting" progress dialog is also badly behaved: it is dismissed only while the screen is paused, and the paused state is never cleared on resume.

I want the fragment to build against those libraries under their real API names. Once a connect event arrives while the screen is visible, the connecting dialog should close.

Right now `ReceiveFragment` overrides methods named `a`, `y`, `z`, `A`, `e`, `c_`, `a_` and `c`. It calls helpers like `n()`, `q()`, `ah()`, `t()` and `d(true)`. It talks to the bus, the logger, the text-change binding and the dialog builders through equally cryptic names. None of these match the real API names of those libraries. `TransmitFragment` already uses `onCreate`, `onDestroy` and `onOptionsItemSelected`. `MainActivity` already creates this screen via `ReceiveFragment.newInstance()`, but the factory here is called `initTitle`. So the fix is to move every one of these to its real API name. That covers the fragment lifecycle and menu callbacks, `ISimpleDialogListener`'s positive, negative and neutral callbacks, and `DialogFragment` as the type of `connectingDialog`. It also covers `SimpleDialogFragment` and `ProgressDialogFragment` builders, `RxDisposableManager`, `RxTextView.textChanges`, Timber, and the RecyclerView calls `addItemDecoration`, `notifyItemChanged` and `notifyDataSetChanged`.

The behavioural bug sits in `dismissConnectingDialog`. It requires `paused` to be true before dismissing, and `paused` is set in the pause callback but never reset in the resume callback. So the dialog closes only if the screen was paused when the event arrived. That is exactly when dismissing a dialog fragment is risky, because its state may already be saved. While the user is watching, the dialog never closes. I'll invert the check to `!paused` and keep the `isAdded()` guard. I'll also clear `paused` in `onResume`, so a pause/resume cycle doesn't leave the flag stuck.

I considered tracking visibility through `isResumed()` instead of a hand-kept flag. But the flag is already there, other code may read it, and the minimal fix is to keep it accurate. If a connect event lands while paused, the dialog stays open after this change. Whether it should be closed on resume needs a separate look; I'm not settling it here.

The adapter calls also change names, from `setServices` and `setOnServerSelectedListener` to `setItems` and `setItemClickListener`. That means `ReceiveServersAdapter` probably has to expose those methods under those names, and I need to check it before this builds. The other fragments and `MainActivity` get the same treatment in parallel, for example `AboutFragment.newInstance()`, so the naming stays consistent across screens.

Some things deliberately stay as they are. The help dialog still carries request code 100, and the positive-button callback still checks for 100 before starting `HelpActivity`. The OK text goes on the negative button and the help text on the positive one, matching the previous argument order. The user-name field still debounces by 200 ms before saving. `notifyAdapterChanged` still skips the refresh when the fragment isn't added or the adapter is null, and tapping the selected server still clears the selection before disconnecting. The connect and disconnect intent action strings and the server extra name are untouched, since `ClientManager` reads them.

A test should pin down several behaviours:
- A connect event received while resumed dismisses the connecting dialog.
- A connect event received while paused does not dismiss it.
- After pause then resume, a later connect event does dismiss it.
- The positive callback starts `HelpActivity` only for request code 100.
- A server item event replaces the adapter's items with the registry's current services.
- Tapping the already selected server clears the selection and refreshes that row.